JSONHelper can only parse a JSON string into a concrete class. Callers that need a string-keyed map of mixed values have no way to ask for one by generic type. They need a parse that takes a reflected type and still gives null on bad input instead of throwing.

Today JSONHelper has one overload of fromJSON. It takes a class, calls gson.fromJson, and on any exception logs the full stack trace through logger.e and returns null. A Class object cannot describe a parameterized type such as a HashMap<String, Any>, so map-shaped payloads cannot be read this way with their generic type intact. Elsewhere, device parameters are now built with an explicit HashMap<String, Any> type, which suggests map payloads of that shape are in use and callers probably want to parse them back.

I'll add a second fromJSON overload that takes a java.lang.reflect.Type and returns HashMap<String, Any>?. It reuses the same try/catch so malformed input behaves like the existing overload. Callers build the Type themselves, probably with a TypeToken. The return type is fixed to the map, so a Type that describes anything else would not fit it. A test should check that a valid object parses into a map and that malformed text returns null without throwing.